The facility tab crashes in several situations. It crashes when the facility result has no stage list. It crashes when the server returns an empty list or an entry with a null message or result. It also crashes when a response or failure callback arrives after the fragment is no longer attached to its parent container. These crashes come from routine conditions such as slow networks, users switching tabs, and sparse server data. The screen should treat all of these as "nothing to show." It should fall back to the existing no-facility view and never bring the app down.

Right now, after the try/catch that fills in the stage data, `FacilityFragment` calls `mFacilityResult.getStages().size()` outside the catch. That means a null stage list, which the try block may already have run into and swallowed, throws again unprotected. The existing comment says so: the exception "still throws here." The call to `setAlphaColor(0)` should only happen when there really are stages. So the fix is to guard that condition with a null check before calling `size()`. The behaviour for a non-empty list stays the same.

In the Retrofit `onResponse`, the only guard is `response.body() != null`. After that the code reads `get(0)`. An empty list therefore throws IndexOutOfBoundsException, and nothing in the callback catches it. Two further calls, `getMessage().toString()` and `getResult().toString()`, throw on null values, and they run before the response code is even checked. Those values only feed logging. I'll make the body check also require a non-empty list, so an empty body follows the same path as a null body. For the logging, I'll use `String.valueOf` on the message and plain string concatenation on the result, so a null shows up as "null" rather than crashing. The response code is still read from the first element as before.

The third problem is the repeated cast `((TabContainerFragment) getParentFragment()).selectedTab == 2`. It appears in the no-data branches, in the error branch where the response code isn't 1, and in `onFailure`. Network callbacks can arrive after the fragment has been detached. At that point `getParentFragment()` returns null and the field access throws a NullPointerException. I'll put a null check on the parent in front of each of these conditions. The toast is only informational and only meant for when tab 2 is selected, so skipping it when there's no parent is the right behaviour. The visibility changes on `mainfl` and `noProdView` still run beforehand in every case.

I could have wrapped the whole callback body in a try/catch. That would hide real bugs and leave the views half-updated, so I prefer precise guards. I'm also not addressing the case where the parent is something other than a `TabContainerFragment`. The existing comment already notes that the cast depends on that, and changing it would alter behaviour beyond crash prevention. Some toast calls other than the one in `onFailure` still call `getActivity()` without a check. If the parent is present, the fragment is probably still attached, but that is worth a look later.

I'll also update the inline comments so they describe the new behaviour and no longer claim those paths throw.

Tests should cover these cases:
- A result with a null stage list, which must not crash and must not call `setAlphaColor`.
- A non-empty stage list, which should still call it.
- An empty response list, which should produce no exception.
- An entry with a null message and a null result, which should log without throwing.
- A success, error, or failure callback delivered with no parent fragment, which should update visibility without crashing and show no toast.
- With a parent whose `selectedTab` is 2, the toast should still appear as before.